The configuration accessors are being renamed throughout. The routine that writes the network report into the log directory still asks for the adapter under the old name, so the build breaks. It should read the same configured adapter under its new name, keeping the report's IP and MAC lines correct.

Right now the report routine opens the log directory plus "net.cfg" with truncation. It fetches the adapter name from TalteLorConfiguration.getInstance().getNetworkAdapter() and writes a [network] section. That section holds the IP from getIPAddress2 and the MAC from formatMACAddress, both keyed on that one name. The configuration class is moving to new accessor names, and the adapter getter is now getLanAdapter. The old getter is probably gone, so this call stops compiling.

I could add a deprecated getNetworkAdapter alias instead. But the other callers, such as RadioStatsFrame's IP and MAC labels, are being switched directly. Keeping one stale alias for this file alone would only leave two names for one setting. So I change the one call and leave everything else alone: the output format, the truncation and the single adapter variable shared by both lines. A test should check that the ip_address and mac_address lines come from the configured LAN adapter. It should also check that they match what the stats window shows for the same adapter.